The paywall binding code calls BindingAdapters helpers through opaque one-letter names (o, m, j). Nobody can tell at the call site that one marks a product as selected, one sets an image resource and one sets the free-trial text. That makes the generated binding hard to follow and easy to break when adapters change. The helpers should have descriptive names that every binding uses. Separately, the V12 paywall banner should supply its feature image through a clearly named property, and rendering must stay exactly as it is.

In executeBindings, the 0x804 branch calls BindingAdapters.o on ibFirstProduct and ibSecondProduct with isFirstProductSelected and isIsFirstProductSelected. The 0xc00 branch passes featureDrawable to BindingAdapters.m for ivFeatureBackground. The 0x820 branch sends isFreeTrialEnabled to BindingAdapters.j for mtvTrialText. Nothing at these calls says what o, m and j do. I'm naming them by behaviour: setProductSelected, setImageRes and setFreeTrialText. The arguments, the dirty-flag masks and the order of the calls stay untouched. So do the CompoundButtonBindingAdapter.setChecked calls and executeBindingsOn(pbPaywallV6), which still runs after this layout's own bindings. The only change here is which method name is called.

I could keep the short names and add comments at each call, but that leaves every other binding just as unclear. It's better to rename the adapter methods themselves. The hard part is that any other binding implementation or layout calling o, m or j has to move over in the same change, or the build breaks. I still need to search the project for those call sites. The BindingAdapters object also needs the renamed methods, and I should check whether its annotations name XML attributes that layouts depend on. PaywallV12Fragment gets featureDrawable from banner.drawableRes, and that moves to banner.featureDrawable, so the banner type probably needs that property. A test should show that selected products, the feature background image and the trial text render as before for each flag combination.